The `DateRange` class carries a field named `periodType`, but nothing treats it as a type. In the streak and gap statistics it holds a day count: how many consecutive days a streak lasted, or how many days a gap spanned. The UI shows that number directly as "N days". The name misleads anyone reading the ranking, sorting and display code, and it invites mistakes when someone later adds a real period type. The field should be named for what it holds, a length in days, everywhere it is read or written. Behaviour must stay exactly as it is now.

In `HistoryStatsTask`, `periodType` on `tally` and on the ten `slots` works as a streak counter. Each new streak starts at 1 and is incremented in `countConsecutive` whenever `AppUtils.daysBetweenStrings` returns 1. Several places then use it purely as a magnitude. `updateSlot` replaces the minimum slot only when the tally is strictly larger. `findMinSlot` picks the lowest index among equal minimums. `sortSlots` bubble-sorts in descending order, and `swapSlots` copies all three fields through `tally`. None of this code reads the value as a category, so a rename to `length` says what the field means without changing any comparison.

I could introduce a separate `length` field and leave `periodType` in place. That would give `DateRange` two fields that would have to stay in sync, and all the slot-copying code would have to handle both. A plain rename is cleaner, because the value has only one meaning.

The field is declared in `DateRange`, so every user breaks at compile time. In `RangeStatsTask`, the gap length from `daysBetweenStrings`, plus its replace, min, sort and swap logic, goes through the field, and the sort's doc comment names it. `EventDetailFragment` checks it for zero to hide the streak and gap cards and lines, and feeds it to the `days_plurals` quantity string. `DetailGapsFragment` passes it to `formatDayCount`, and a comment there mentions it. `StatisticsTasksTest` builds its summary strings from it. Other files may also touch the field, so I'll let the compiler find them and check for any reflective or serialized use of the old name. That is probably unlikely for an in-memory holder like this.

Edge cases stay as they are. A repeated date still ends a streak, the cursor still steps back on a break, and the zero check still means "empty slot". The existing test `topStreaksAndTopGapsComeLongestFirst` should pass unchanged apart from the accessor. It pins down that streaks and gaps come out longest first, with the right start, end and length for the given history.